The shadow tokens render wrong. Compose's Color(Long) reads its hex as ARGB, but the shadow colours were written as RGBA, with alpha last. The dot shadow, meant as black at about 30% opacity, comes out fully transparent, so it never shows. The other shadows, meant as dark grey (0x262626) at about 12% opacity, come out as a mostly transparent, tinted colour instead of the intended soft grey. Please make every shadow token produce its intended colour and opacity so elevation looks as designed.

Each token in ShadowTokens builds a Shadow from Color with a hex literal, and those literals put alpha in the low byte. Compose's Color(Long) reads the top byte as alpha and the rest as red, green and blue. So 0x0000004D has alpha zero and is invisible. That is the dot shadow, whose comment says it spreads evenly on every side of the dot with a zero offset and 3f blur. The literal 0x2626261F becomes alpha 0x26 with red and green at 0x26 and blue at 0x1F, a faint, slightly off-grey rather than 0x262626 at alpha 0x1F. This grey value appears in several objects: the label shadow near the dot, Flying, Dropdown, Bottomsheet, and both shadowDown and shadowUp in Scroll.

The fix is to rotate each literal so alpha comes first: 0x4D000000 for the dot and 0x1F262626 for the rest. I could instead switch to the component constructor Color(red, green, blue, alpha), but the file uses hex literals throughout, so keeping that form is more consistent. Offsets and blur radii stay the same, including the negative offsets for Bottomsheet and shadowUp. One comment says the duplicated shadows do not update each other when one changes, so I have to fix every copy by hand and not miss one.

Other colour tokens that use the same RGBA habit probably deserve a look too. A test should check alpha and RGB for each token. The dot shadow should have alpha 0x4D/255 and black RGB. The others should have alpha 0x1F/255 and RGB 0x26, 0x26, 0x26.